The download-to-file method in DownloadSubscriber always returns null, even when the file is written successfully, and I/O failures are only logged. Callers cannot get the saved file or tell a failed write from a good one. The method should return the written file and surface I/O errors to the caller.

Right now the method creates the destination directory, streams the body into a FileOutputStream while calling onProgress, flushes, and then falls through to a final return of null. An IOException is caught, logged under the tag "789456", and dropped; any other Throwable is silently swallowed. So success and failure look the same from outside. I'll return the File right after the flush, and rethrow the IOException after the log call. That means the method must declare IOException, which it already does, so its signature does not change and callers elsewhere already handle or propagate it.

I'm keeping the broad Throwable catch and the trailing null as they are, so that path still yields null, and I'll update the comments to say that. The finally block still closes the streams whether the method returns or throws. A test should check that a successful write returns a file that exists with the expected contents, and that a destination which cannot be opened causes an IOException instead of a null.